TmpConsumer and similar callback adapters are typed against the unclearly named nk.c_2 and Qk.b_2 interfaces, with a method simply called a. They should work directly as standard RxJava consumers wrapping plain Kotlin functions. That way subscribers read clearly and plug into RxJava 3 without extra glue.

TmpConsumer stores an index and a Qk.b_2 action and implements nk.c_2 through a single method a(Object). The index decides which switch branch runs, but every branch, default included, hands the value to the same action. These two interfaces probably mirror RxJava 3's Consumer and Kotlin's Function1. So I will implement io.reactivex.rxjava3.functions.Consumer, type the field and constructor parameter as kotlin.jvm.functions.Function1, and rename a to accept. Writing a thin bridge from c_2 to Consumer would only add another layer. Because the same adapter pattern shows up in DelegatingCallback, FunctionConsumer, ResultConsumer, EventSubscriber, TaskObserver and CallbackForwarder, those all move together. Every site that constructs these adapters or calls a() still needs a look.

The switch body stays as it is. Every case and the default still forward the value unchanged, so behaviour for indices outside 0 to 28 does not change. A test should build TmpConsumer with a few indices, including one above 28, pass a value through accept, and assert that the Function1 receives that value exactly once.